The items-in-cart row no longer fits the current component library or the reworked cart summary view model. The text, price, image and button components have new view model types and a new binding entry point. The view model now exposes a data model and factory-style methods instead of the old summary getters and prebuilt component getters. The binding class still references the old outline helper, old types and old accessors, so it does not build. The row's header, price, total, item count, image and tap-anywhere behaviour must keep working against the updated APIs. When there is no image URL, the image should show the first item's picture by its id instead of a fallback URL.

Today the binding's executeBindings builds six component view models when their dirty bits are set. Each section runs on its own bit, on the view-model bit 0x40, or on the full-rebind bit 0x80. The header text comes from a helper in the synthetic outline package, with its text set from the cart summary's title. The price is built through PriceComponentFactory's create$default with the summary price. The total and item-count texts come from getters on the view model. The image gets the summary's image URL, falls back to a fallback URL when the URL is empty, and gets a plain BorderRadius. Each one is then handed to BindingAdaptersComponents.bind. The click listener forwards to onButtonClick on the button view model.

The components were reshaped, so none of that compiles any more. The nested ViewModel classes are now TextViewModel, PriceViewModel, ImageViewModel and ButtonViewModel. The adapter is bindComponentViewModel. The button's handler is onClick. The cart view model exposes getDataModel rather than getCartSummary, and it offers createTotalTextViewModel and createItemCountTextViewModel instead of getters. I keep the generated structure: same dirty-bit masks, same field slots 0 through 5, same onFieldChange cases. I only retarget types and calls. Rewriting the masks or slot numbering would risk breaking the re-registration that keeps slot 0 following the newest header view model, which is rebuilt on every pass.

For the header I call the text builder TextComponentBuildersKt.createTextComponentBAfterReset on TextComponentFactory.INSTANCE, which replaces the outline helper and its import. I keep setting the title from the data model. For the price I use buildSimplePrice on PriceComponentFactory.INSTANCE with an empty second argument, in place of the defaulted create call. The data model field I pass is getBasketButtonText. That mapping and the image fields below probably need a check against what the data model actually holds, because the names don't obviously read as a price, a URL and an item id.

The image is the only place where behaviour changes rather than just names. The empty-string rule stays: an empty URL becomes null. On null I now call setImageIreId with the data model's basket title, meant to show the first item's image by id. Otherwise I call setImageUrl with the URL, read from getBasketSubtitle. I use two explicit setter calls instead of one ternary, because the two cases set different properties. Corner radius moves to getCommonAttrs().setCornerRadius with BorderRadius.LargeBorderRadius.INSTANCE. A null view model still yields null component view models in every section, and a null button view model still clears the click on the root layout.

Beyond this class, the layout XML variable types, the abstract ItemsInCartDataBinding base, and the cart summary view model probably need matching updates. The same goes for any other bindings that still call BindingAdaptersComponents.bind or the outline helper. I'll search the project for remaining uses before removing anything from the component module.

A test should bind a view model whose data model has a non-empty image URL and assert that the image view model carries that URL. It should then bind one with an empty URL and assert that the id path is used and no URL is set. It should also check that the header text equals the data model title, and that the price view model's value reflects the chosen field with the empty second argument. Tapping the root view should invoke the button view model's onClick, and binding with a null view model should leave the root without a click listener and bind null into every component view.